The talk quote adapter does not compile against the current libraries. It refers to a click-listener type and Glide entry points by names that are unclear and do not match the public APIs the rest of the project is moving to. Quote rows need to show their image and forward copy and image taps as they do today, built against the real Glide and common-library APIs.

Today TalkAdapter stores its callback as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 and loads each quote's image through com.bumptech.glide.ILil_2.iIi1(context).iIlLiL(...).LiL1(...). These names are unclear and don't match Glide's documented API. The sibling adapters and fragments are being moved to the real names at the same time. Examples are WriteAdapter, ShelfAdapter's error(...) call, findByType in TalkFragment, and the ToastUtil and dialog changes. So the fix here is to rename, not to restructure. The field and constructor parameter become OnBaseClickListener, and the load chain becomes Glide.with(context).load(talkEntity.getImage()).into(holder.getImageView(R.id.image)). That keeps the same context, source and target view.

I'm not adding a cast or a disk-cache option the way WriteAdapter does. This chain has no option in between, so plain load and into is enough. The click wiring stays as it is. Both iv_copy and image share the one callback without a null check, so callers must still pass a non-null listener. Whoever constructs TalkAdapter, probably TalkFragment, needs a look to confirm it passes an OnBaseClickListener. A test should check that rows bind text and image and that tapping image reaches the handler's R.id.image branch.